When loading the friend-invite messages, a reply with an empty body or an error flag still leaves the page counter moved forward. The next load-more then skips a page. Such failed replies should step the page back, as a network failure already does.

Right now `onResponse` reads `response.body()` and acts only when `repo` is non-null and `getFlag() == 1`. A null body is ignored silently, and an error flag is not treated as a failed page. The comment says only a transport failure steps the page back. So after either of these replies, `SystemMsgFragmentTwo.this.page` still points at the page that never arrived, and the next load-more asks for the page after it.

I roll the page back at the top of `onResponse` whenever `repo` is null or its flag is not 1. I do this only if the fragment's `page` still equals the `page` this request was made for. If a refresh or another request has changed the counter meanwhile, a late reply must not overwrite it. This matches the stepping back that the failure path probably already does. The null-body case still gives the user no feedback. A test should check that a null body and a non-1 flag both leave `page` at `page - 1`, and that a stale reply leaves a changed counter alone.